The shared slot game state is reached through two different names: `SlotGameState.BonusConfig` in some places and `SlotGameState.bonusConfig` in others. The state itself is the same. Code that reads theme data, the purchase count, bonus values or spin mode should all go through one consistent access path to the game state. That makes the code easier to follow and avoids confusion about which object holds the state.

Right now `rebuildForSymbol` in the connector layer reads `themeData`, `bonusPurchaseCount` and `bonusValues` through `SlotGameState.BonusConfig`, and it calls `removeBonus(i, j)` on the same reference. Other classes use `SlotGameState.bonusConfig` for the same data. `FreeSpinBonus` and `BonusResult`, for example, use the lowercase form for `reelTable`, `themeData`, `pendingCount` and `accumulatedWin`. The fields are the same, but the access path differs, which suggests the object is a "bonus config" when it really holds general slot state such as `spinMode` and `reelTable`. I'm moving every caller to a single `SlotGameState.instance` accessor.

I could pick one of the two existing names as the standard, but neither describes the object well. A neutral `instance` name fits a singleton holding all game state. The edit has to cover every reader in the project at once, including the symbol grid, `BonusStateData`, `BonusResult` and `FreeSpinBonus`. Any file still using an old name will probably fail to compile, so the compiler will flag what remains. The logic should not move. `rowCount` and `colCount` still come from `rowBonus` and `colBonus`. The unpurchased branch still triggers on `bonusPurchaseCount <= 0`, and `bonusValues` is still indexed `[j][i]`. A test should confirm that rebuilding with zero purchases still keeps bonus symbols only in row `rowColSymbolIndex` and removes them from the other rows.